When a new hardware token that still has its factory transport PIN is connected, the SDK asks the app to set the token's first PIN. Today the app does not give the user a way to answer that request. The user should be able to enter the token's transport PIN and choose a new PIN, repeating it. The app should then continue with that new PIN so the token goes on to activation. If the transport PIN is wrong, the user should see that the PIN was not set. Without this, a replacement token cannot be put into use.

When the SDK signals a transport PIN, doTransportPinBegin in SDKHandler sets the state to SET_PIN_PUK and opens MobileSignatureActivationStep2. I want that request to land on MobileSignatureActivationStep3 instead. That form already handles several PIN flows based on appState: SOFTWARE_PIN_CHANGE_BEGIN sets pinChange, LOGGED_IN sets pinRequired, and UNBLOCK_PIN sets unblock. It offers a current-password row, an activation-code row, and the new PIN with its repeat. Nothing in it recognises SET_PIN_PUK yet. So even after the handler is redirected, the form would fall into its default path and never pass the transport PIN on to the SDK.

I'll add a fourth mode, transportPin, read from SET_PIN_PUK in onCreate the same way the other three are read. I prefer this to a dedicated screen. The transport PIN fits naturally in the existing current-password row, and the new PIN and repeat rows come with the PIN-length and pattern validation the token needs anyway. In initForm the transport case joins pinChange and pinRequired in the branch that adds the password row. Because that branch comes first in the if/else chain, no activation-code row is added, even when isActiveUser is also true.

The validation has to agree with the rows actually on screen. The current password must be required for transportPin as well as pinChange. The activation-code rule must explicitly skip transportPin. Otherwise an active user would be told the activation number is missing for a field that was never shown. The rule that the new PIN must differ from the current one stays limited to PIN change. I'll update the validation's javadoc and the class comment to describe the new mode.

On submit, the transport case calls appData.appSdkManager.sdkDoTransportPin(current, pin). Before that call it stores the new PIN in appData.mPin, because the login that follows SET_PIN_PUK_FINISHED uses that value. If the token refuses the transport PIN, mPin still holds a PIN the token never accepted. The login only happens after a successful finish, though, and the next attempt overwrites mPin anyway. I still need to check that sdkDoTransportPin exists on the SDK manager with that signature. I also need to confirm that a refusal reaches the user as the set_pin_failure message. The device side should answer a refused transport PIN with an INVALID_PUK status and a successful one with OK, continuing into certificate loading; DeviceSession needs a HANDLE_TRANSPORT_PIN case for that.

The tests should replace the token with one that has only a transport PIN and connect to it. They should then assert that Step3 opens with appState SET_PIN_PUK. In the first test, the correct transport PIN plus a matching new PIN and repeat should produce onTransportPinEnd[OK]. After that the app should reach ACTIVATING_HARDWARE, which shows that the follow-up login used the new PIN. In the second test, a wrong transport PIN should raise a dialog whose message is the set_pin_failure string.